The continuation machinery still exposes its result as an untyped `Any?`. Callers have to remember to call `throwOnFailure()` by hand before using the value, so a failure can slip through as if it were a normal value. Resume results should be carried as a typed `Result` throughout, so that success and failure can't be confused. While this is being tidied up, `asDispatched` is an implementation helper and should no longer be part of the public surface.

Today the anonymous `RestrictedContinuationImpl` and `ContinuationImpl` objects built in `createCoroutineFromSuspendFunction` override `invokeSuspend(result: Any?)`. On the second resume (label 1) they call `result.throwOnFailure()` and then return the raw `result`. That relies on an encoded-failure convention inside a plain `Any?`, which the type system can't check. If the base classes move to `invokeSuspend(result: Result<Any?>)`, these overrides have to follow. Then `result.getOrThrow()` does the check and the unwrap in one step, with no separate throw call that someone could forget. Label 0 still runs the block and label 2 or later still throws "This coroutine had already completed". Only the signature and the label-1 path change.

The base classes, `BaseContinuationImpl.resumeWith` and every other `invokeSuspend` implementation elsewhere probably need the same change. Any remaining `throwOnFailure` helper on `Any?` should be checked for leftover callers. Making `asDispatched` internal means I need to confirm nothing outside the module calls it. Tests should check two things. First, resuming a coroutine created from a suspend function with a failure rethrows that exception from the label-1 path. Second, a successful value passes through unchanged, including a null value.